The search result screen handles page load errors incompletely. When the result page itself comes back with an HTTP error status, such as a 404, the user probably gets no error dialog and no way to retry, and may just see a broken page. A failing image or other subresource must still not count as a failure of the page. The screen should offer the retry only when the page it asked for fails, HTTP error statuses included. It should keep hiding the loading view once that page has finished loading.

Today `SearchActivity` sets a private inner `SearchWebViewClient` on its web view. That client extends `QandaBaseWebViewClient` and carries a `WebViewErrorHandler` as its listener. Its only override is `onPageFinished`, which calls `showLoading(false)` unless the activity is destroyed or finishing. Error reporting is left to the base client, and I doubt it turns an HTTP error on the main page into the dialog. There is already `SearchActivityInitWebView1`, a client for this screen that compares failing URLs with `activity.lastRequestId` in `onReceivedError` (both forms) and in `onReceivedHttpError`. That check is exactly the "only the page we asked for" rule. But it still reaches into `activity.binding`, view-model internals and `showErrorDialog2`, none of which fit the current activity.

So I'll make that class the screen's client rather than growing the inner one. It keeps one place for the URL filter. I'll point its three error paths at `errorListener?.onError()`, so the existing `WebViewErrorHandler` still owns the dialog. Its page-finished branch shrinks to: if `loadingView` is visible, call `hideLoading()` and `dismissProgressDialog()`. That means `loadingView` goes from private to internal. I also need to confirm that `hideLoading`, `dismissProgressDialog` and `lastRequestId` exist and are reachable on the activity. After that the inner class and its `QandaBaseWebViewClient` import go away.

Edge cases need care. The old client skipped work when the activity was destroyed or finishing. The new one has an early return at the top of `onPageFinished`, and I should check that its condition still covers both states. The visibility check means only the first finished page after the loader appeared does the dismiss steps. A redirect would make the failing URL differ from `lastRequestId`, so such a failure would not raise the dialog; that deserves a look. A Robolectric test should pin four things down: after load the client is this class, and the `lottieView` loading view goes from visible to gone on `onPageFinished`. A 404 for some other URL shows no dialog. A 404 for the requested URL shows it.